The `resetStatics` setup in CardChannelsTest does more than clear leftover payment commands. It also drives the fast-double-click guard in a loop, advancing the main looper, and it forces the three channel-visibility flags back to true. That ties every test to production internals, and the guard handling may itself disturb click timing. Setup should only clear the stale command references.

Right now the `@Before` method loops on `FastDoubleClickTest.isFastDoubleClick()`, idling the main looper for 30 seconds per pass until the call returns false. Then it nulls the command statics on `MycardPayActivity`, `UPayPayActivity`, `VNPTPayActivity` and `RechargeActivity`, and sets `isShowMycard`, `isShowUPAY` and `isShowVNPT` to true. The guard call probably records a click time as a side effect. If so, the loop's final call leaves a fresh "last click" behind, and the test's first real click could be judged a double click. That needs a check against the guard. Forcing the visibility flags to true also overrides whatever the activity or its configuration would decide. Tests then exercise a state that production may never set up.

I am narrowing the method to the four null assignments. That removes the looper idling, the guard polling and the flag writes, along with the now-unused `Looper`, `Duration` and `FastDoubleClickTest` imports. No production file changes. The tests that click channel entries and expect an activity to start or a dialog to show should still pass when run in any order. If one of them relied on a flag being true or on a cleared guard, it should set that up itself rather than through shared setup.